The client ignores the server's packet that tells an NPC to play an animation. It only logs "no handler" for it. NPCs therefore never animate, and a host that reads an actor's animation, frame, sub-frame, cycle or bone pose sees nothing change. The client should handle that packet by starting or stopping the sequence on the right NPC of the right world view, with -1 meaning stop. It should then move every NPC's sequence forward with game time, so that sequences loop or finish as their definitions say and the host is told when an animation changes.

At present `frame(delta)` drains the connection's packets into `handlePacket`, and then draws the window. `handlePacket` has no cases, so every kind, PLAY_SEQUENCE included, falls to the default and only gets a `logger.warn`. Nothing in the client holds the NPCs between frames, and nothing measures time in client ticks, so even a sequence that had been started could never advance. I need three things: somewhere the views and their NPCs live, a handler for the packet, and a tick step inside the frame.

For storage I'll keep a static `WorldViewManager worldViews` on the client. Until the world-view packets are implemented only tests fill it, which is acceptable for now, and the tests swap their own manager in. The PLAY_SEQUENCE payload is a u16 view id, a u16 NPC index and a signed 16-bit sequence id. I'll resolve the view with `WorldViewManager.getViewById` and pass the id to `animState.setAnimation`, which should also handle -1 as stop and post AnimationChanged, or defer it, as the actor class decides. The view can be missing and the index can be out of range. In either case I drop the packet quietly rather than throw on the network path. I'll put the logic in a static `playSequence(views, payload)` so a test can call it with its own manager.

For time, `delta` is in seconds but sequences count client ticks of FRAME_MILLIS each. I'll accumulate `tickTime`, take the whole number of ticks out of it, and keep the remainder. Publishing that remainder as a 0–1 fraction in `Constants.frameFraction` lets skeletal poses be sampled between frames. I could instead count one tick per frame, but that would tie animation speed to the frame rate, so I'm not doing that. Zero ticks is a normal case. Advancing is still called so a skeletal pose can be refreshed with the new fraction, and `Npc.advance` skips the step itself when ticks is 0. A long stall yields many ticks, and the seeker has to handle that in one call. I'll run `advanceSequences` under `synchronized (this)`, because the host reads bone poses while holding the client instance lock. I'm assuming `Client.instance` is this same object, which still needs a check.

Sequence definitions come from group 9 of the config archive. That means `SequenceLoader.archive` has to be set to `archives[2]` next to the other definition loaders during startup. `advanceSequences` walks `WorldViewManager.viewIterator` and calls `advance(ticks)` on each NPC. It is static and takes the manager for the same testability reason as `playSequence`.

Tests should feed raw PLAY_SEQUENCE bytes through `handlePacket` and check three things: the NPC's animation id, that AnimationChanged reaches the host with that NPC as actor, and that with deferral on only the pending flag bit is set. They should also check that -1 stops the sequence. With small hand-written sequences in a temporary archive, they should pin frame, sub-frame, cycle and step flags after a few ticks, covering both a looping sequence and one that finishes and ends at animation -1.